Some local variables and parameters in the VAST ad activity have meaningless single-letter names. These are the buffering flag in the playback progress loop, the surface callback's integer parameters, and the intermediate values in the countdown text sizing. Anyone reading the logging or the font-size arithmetic has to work out what each value is. Please give them descriptive names so the code explains itself. Behaviour, log output and the visible countdown must stay exactly as they are.

In the progress loop, the result of mp.isBufferingOrSeeking() goes into a boolean called b. That flag is logged, then used to either clear videoProgressTracker or append the current position. surfaceChanged takes its three ints as i, i1 and i2, and it logs i1 as "w" and i2 as "h". The SurfaceHolder.Callback contract orders these as format, width and height, so I can name them that way. In the countdown sizing, a holds the length-dependent term (len - 2) * 2 / 3f and d is the final pixel size passed to setTextSize. The comment above already explains the formula, but the names don't match its wording.

This is a pure rename. I'll use bufferingOrSeeking, format/width/height, and lengthExtra/textSize. Those names follow the log text and the comment, which keeps the link between them obvious. I'm deliberately not touching the formula, the log format strings or the control flow. The comment's examples of 36, 20 and about 13.8 px at size 90 should still hold. Parameter names aren't part of the override signature, so renaming surfaceChanged's parameters doesn't affect the interface. All the new names are local, so nothing outside these methods needs updating.

No new test is strictly needed. It's worth checking that the countdown still gets the same text size for lengths 2, 5 and 8. The surfaceChanged log should still print width as w and height as h. The tracker should still clear while buffering or seeking.